When two explorer objects are of different kinds but share the same sort rank, the comparator claims each one comes before the other. Sorting then gives an unpredictable order or fails the comparator contract. Such pairs should get a consistent, well-defined order.

Right now the comparator works like this. If both objects have the same getItemKindNum, it defers to comparatorGetter.compareSameKind. Otherwise it compares getSortKind and returns 1 when the first rank is lower and -1 otherwise. That "otherwise" also covers equal ranks. So for two different kinds with the same rank, compare(a, b) and compare(b, a) both return -1. That breaks sign symmetry, and Java's sort can then throw "Comparison method violates its general contract" or order the items arbitrarily.

I'll keep the existing rank rule (highest rank first) and the null handling, which still returns 0. I'll add one step: when the ranks are equal but the kinds differ, fall back to the kind number, ascending. The kind number is already an integer on every object and is guaranteed to differ in this branch, so I never need a 0 result. I'll also update the comment. A test should take two objects of different kinds with the same rank, check that comparing them in both directions gives opposite signs, and check that the lower kind number sorts first. It should also confirm that different ranks and same-kind pairs behave as before.